The ad error logger and its test are written against opaque types and methods (`u2.b_2`, `u2.k_2`, a method `b`, fields `d`, `b`, `c`). This makes it hard to tell what is being logged or tested. The logger should read as a normal ad listener reporting a load failure. The test should exercise it the same way, and the logged line must not change.

Right now `ErrorLogger` extends `u2.b_2` and overrides `b(u2.k_2)`. The override builds its line from the raw fields `error.d`, `error.b` and `error.c`, with casts, and the test calls `new ErrorLogger().b(new u2.k_2(3, "No fill", "ads"))`. Nothing in those names shows that this is the failed-to-load callback or which field is the domain, code or message. The field order in the format string is unclear, and readers have to look elsewhere to work it out. I'm moving the logger onto `AdListener` with `onAdFailedToLoad(LoadError)`, and it will read the values through `getDomain()`, `getCode()` and `getMessage()`.

The test has to follow the new names: it imports `loaderror.LoadError` and calls `onAdFailedToLoad`. The part I want kept exactly as it is is the assertion on the first "ErrorLogger" log entry: "domain: ads, code: 3, message: No fill". That assertion pins the constructor's argument order of code, message, domain. It also confirms that the varargs `String.format` call gives the same line as the old `Object[]` form.